The attendance and timetable home-screen widgets cannot be hosted today: the class that runs their update, delete and provide logic does not plug into Glance, so no widget receiver can use it. Both widgets need to be placeable on the home screen and kept up to date.

GlanceAppWidgetUpdater takes a kind and holds a runner and a store. It already defines suspend update, delete and provide functions whose shapes match Glance's widget lifecycle. But it is a plain class, so Glance never calls those functions, and a GlanceAppWidgetReceiver cannot return it as its glanceAppWidget. The fix is to make it extend androidx.glance.appwidget.GlanceAppWidget and mark those three functions override. Writing a separate wrapper that forwards to them would work too, but it would just duplicate signatures that already line up.

The receivers then only construct the class with kind 0 for attendance and kind 1 for timetable. The manifest registration and provider info for both receivers probably still need a look. Overriding should surface any signature mismatch at compile time, provide's q3.d_2 parameter in particular. A test should check that each receiver returns an updater with the right kind, and that update rejects an invalid Glance ID as it does now.